The user profile screen still gets its presenter and image loader by asking the activity component to inject into the activity. The likers screens are moving to building their dependencies by hand in onCreate. The profile screen should do the same. It should create its own presenter and the data sources behind it, so it no longer depends on the component knowing about this activity. The screen must keep behaving as it does now: it loads the profile and its social updates, handles blocking, and sends analytics and navigation events. The only difference is that the wiring is visible and owned by the screen.

Today onCreate calls ComponentFactory.createActivityComponent for AccessComponentImpl and then inject(this). That call fills the activity's imageLoader and presenter, along with everything the presenter needs underneath. None of this is visible in the activity. The likers activities now build an AccessComponentImpl and assemble their presenters and repositories field by field, and the profile screen should follow that pattern. That way the component only has to expose factory methods and no longer needs an injection target for this activity.

I keep the component but use it only as a source of shared pieces: createFileStorage for the image loader, createApiCallInterceptor, userDetails, lifecycleProvider, preferenceStore, httpClientProvider and createResourceRetriever. The plain objects I construct directly, as the likers activities do. UserProfileRepository gets its interceptor, user details, UserProfileApiResponseParser, a UserSummaryMapper with its userProfileManager set, UserCompactResponseParser and CompactUserMapper. An UpdateFeedRepository gets RentaTorApi as its remote source and RentaTorMapper as its mapper. A ProfileSocialRetriever combines the two repositories with the user details. ProfilePresenter then receives the retriever, a BlockedUserStore and the component-provided collaborators. I could instead keep inject(this) and only add bindings, but that keeps this screen tied to a graph the other screens are leaving.

The risk is a field left unset. Every property on the repositories, the retriever and the presenter is probably lateinit or injected-style, so a missed assignment only shows up at runtime when the field is first used. I need to check each class's field list against what I set. I also need to confirm that each component method returns the type its target field expects, because several mappings, such as preferenceStore for both analyticsInteractor and tracker, are not obvious from the names. Everything has to be assigned before setSupportActionBar and any code that reaches the presenter, which is why it all goes at the top of onCreate.

A test should open the activity and check that imageLoader and presenter are initialised. It should also check that the presenter's retrieveInteractor is a ProfileSocialRetriever whose requester and rentaTorRequester are fully set up. Loading a profile should then go through UserProfileRepository and UpdateFeedRepository without an uninitialised-property failure.